The favourite-record class is named FavoriteBean2, as if an older FavoriteBean still existed. It doesn't, so the suffix misleads anyone reading or searching the code. The class should have a plain name that says what it is. Every user, including the favourites helper, should follow that name.

FavoriteHelper imports model.FavoriteBean2. Its add and remove methods take one, read bean.id, and update the "ids" string set stored in prefs. The class is just a favourite record with id, favoriteCount and isFavorite. The trailing "2" implies a second version of something, but there is no first one to tell it apart from. The same kind of unclear names are being cleaned up elsewhere too, such as ClickListenerHolder, ImpressionEffect and RahmenConstants. I considered keeping FavoriteBean2 and adding a typealias or subclass, but that would keep the confusing name around. A straight rename is simpler.

The rename itself happens in the model package. Here I only change the import and the two parameter types. What the methods do, with the ids set and apply(), stays the same. The Kotlin callers need the same update. In FavoriteItemFragment, that means the favorite field and bean(). In ActionClickListener2, it means the local variable. Anything else that still refers to the old name probably needs a search. No new behaviour needs a test. A build plus a check that add and remove still write the id into the stored set is enough.